Several small helpers in DevicesUtils put a computed value into a local variable only to return it on the very next line. The extra names, such as m_Resolution, m_Density and isAppUtpPermitted, add clutter and trip static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

Today getResolution builds the width and height string from DisplayMetrics, getDensity turns dm.density into a string, and isAppUtpPermitted sets a boolean to true. Each stores its result in a local and then returns that local straight away. The locals do nothing. They exist only to be returned, so analyzers flag them as redundant. The cleanup belongs with the same "return directly" edits in other classes, such as the clone methods and getAuid/getLc, so the style stays the same across the codebase.

I am inlining each expression into the return statement. I am not reworking the methods themselves. For example, I leave the "" concatenation in getDensity and the constant true in isAppUtpPermitted as they are, because this is purely a structural change. The expressions and the order of evaluation stay exactly the same, so callers see identical strings and values. Nothing else has to change. A test only needs to confirm that the returned values are unchanged, for example the "width*height" format and that isAppUtpPermitted still returns true.